Visibility in StatusObserver and several other observers and UI components is set with the raw integers 8 and 0 instead of Android's named constants. Readers have to remember what each number means, and some places carry comments just to explain them. The visibility calls should use View.GONE and View.VISIBLE so the intent is clear at a glance. Behaviour must not change.

StatusObserver first hides the icon container, subtitle view and icon view by passing 8 to setVisibility. It shows all three again with 0 only when the icon in the triple is not 0 and the text is not blank. The same literals appear in IconResourceObserver, SubtitleObserver, TitleTextObserver, PreviewDrawableObserver, the disable observers, SpringBgObserver and several item components. Some of those places have comments saying 8 means GONE and 0 means VISIBLE, which is a sign the literals are hard to read.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I add an android.view.View import to any file that lacks one. StatusObserver needs that import. I'm not adding a helper or an extension function, because a plain constant changes the least. The constants hold the same values, so the hide-then-show order and the checks on the icon and text stay exactly as they are. The getVisibility() == 8 comparison in updateVisibility could use the constant too, but I'll leave it as it is here. No new test is needed. Existing behaviour tests for which views end up visible should still pass.